The background services don't agree on what to call their public handler and timer fields. Most use `handler` and `timer`, but at least one service uses `tm`. Because of this, the tests have to hunt for the Handler by type and mix field names when checking timers. All the services should expose these under the same names, `h` and `tm`, so tests and any other callers can reach them the same way.

Right now the test's start helper loops over `type.getFields()`, takes whichever field has type Handler, and then asserts it is not null. The destroy test builds its Timer array from `ping.get().timer`, `check.get().tm` and `watch.get().timer`, so it already reflects the inconsistency. Scanning by type is loose. A missing field only shows up as a null assertion, and if a class ever had two Handler fields the loop would quietly take the last one. I would rather look the field up by name with `type.getField("h")`. That fails with NoSuchFieldException naming the field, and the `assertNotNull` import can go.

I could standardise on the longer names, but the check service's field is already `tm`. So I'm renaming `handler` to `h` and `timer` to `tm` in Enlinea, refresEpg, Viendo, generateEpg and updateBarrita. This covers onCreate, the task bodies that post to the handler, and onDestroy. `getField` only finds public fields, and these stay public. Other code in the project that touches `.timer` or `.handler` on these services still needs a search. The tests should keep pinning two things: each started service gets message 0 on `h` within the 10-second wait, and after destroy every `tm` rejects `schedule` with IllegalStateException.